The Firebase Realtime Database readers for help and support, preferred insurance partners, data and privacy, legal documents and downtime information only handle one kind of failure when reading a snapshot. Any other error thrown while turning a snapshot into a result escapes the listener. A common case is a missing node that leaves the mapped value null. Such an error probably crashes the app instead of reaching the caller. Every unexpected error during these reads should be logged and delivered to the flow as a failure result, so screens can show an error state rather than the app going down.

Each value listener in FirebaseRealtimeDataSource reads the snapshot inside a try block, wraps the mapped model in app.apiresult.ApiResult.Success, logs it, and calls trySend. The catch block only takes DatabaseException. That covers getValue failing to map the snapshot onto the model class, but not the other ways these blocks can fail. Several of them force-unwrap the mapped value, such as dataAndPrivacy!! and downTimeResult!!. When the node is missing or empty, getValue returns null and the unwrap throws a NullPointerException that the catch does not handle. That exception leaves onDataChange, which is a plain callback and not a coroutine, so nothing downstream turns it into a failure. It most likely takes the process down.

I could remove the force-unwraps one by one and send an explicit failure for null. But the same exposure applies to any runtime exception in these blocks, and every handler already logs and sends ApiResult.Failure(e). Widening each catch from DatabaseException to Exception routes all of these cases through that existing path with no new branching, and mapping errors are still handled because DatabaseException is a subclass. Catching Exception here does not swallow coroutine cancellation in a way that matters, because the callback body never suspends and trySend does not throw. I am applying this to all five listeners so they behave the same. The comment in the help and support handler talks about getValue throwing DatabaseException, so its wording probably needs a look to stay accurate.

A test should feed each listener a snapshot whose value maps to null and check that one Failure is emitted and that the listener does not throw. A second test should keep a type-mismatch snapshot producing a Failure, and a third should confirm that well-formed data still yields Success.